Two bugs on the edit profile screen. First, the cached list of state names can belong to the wrong country. If the user switches between two countries that have the same number of states, the state lookup keeps using the first country's names, so the wrong state can be matched. Second, picking a profile image can crash when the content resolver returns an empty cursor or no DATA column, and the cursor is never closed. Both should behave correctly.

The stateNames cache used by findStateIndex is rebuilt only when it is null or its length differs from selectedCountry.getStates().size(). Two countries with equal state counts therefore share whichever array was built first, and the state index is looked up against stale names. The existing comment even admits this. The simplest fix is to invalidate the cache wherever selectedCountry changes: in the country-change handler, where the state text is already cleared, and in the place where selectedCountry is set from the profile's address country. I prefer this to keying the cache on a country id because it keeps findStateIndex untouched, and its null check already covers the rebuild. The comment there needs updating. A test should switch between two countries with the same state count and check that the state index resolves against the new country's names.

In getPathFromUri, a null cursor already falls back to selectedImage.getPath(). A non-null cursor, however, calls moveToFirst without checking the result and reads getString at an index that may be -1. It also leaks the cursor. I'll read the value only when moveToFirst succeeds and the index is non-negative, always close the cursor, and fall back to the URI path when the result is null. Tests should cover an empty cursor, a missing DATA column and a null DATA value.